Float literals passed to `Dp` across our Compose code are wrapped in redundant conversions, such as `Dp((0.0f).toFloat())`, which add noise to already dense layout code. These should read as plain literals, with no change in behaviour.

In this file, `contentPadding` builds its horizontal value as `Dp((0.0f).toFloat())`. That is a Float literal converted to Float, so it does nothing and only makes the line harder to scan. The same pattern shows up in other files: padding, `spacedBy` arrangements and card elevation. I want literal arguments written directly, like `Dp(0.0f)` or `Dp(8f)`.

I keep `Dp((spacing).toFloat())` for the vertical padding and for `verticalArrangement`. `spacing` is a local val, and the comment ties it to both the padding and the item gap. I leave those variable-based calls alone so this stays a literal-only cleanup and the shared-value wiring is untouched. The other files follow the same rule: `horizontalPadding` keeps its wrapper. The values themselves don't change, so layout should be identical. At most, a test or screenshot check should confirm the padding and spacing still come out as before.